Several activities, including the balance, address management, message and recommendation screens, keep the helper's load view factory in a field named integralViewFactory. The name suggests an integral (points) screen, and it misleads anyone reading code that has nothing to do with points. The field should have a name that matches what it holds, the same in every activity, with no change in behaviour.

In BalanceActivity the field integralViewFactory holds the result of mvcListHelper.getLoadViewFactory(), cast to NoListDetailFactory. It sets the list footer type to 0 before the field is passed into BalanceListDataSource, and onDestroy resets the footer and empty types to 0 before mvcListHelper.destory(). Nothing about it concerns integral points. The name was probably carried over from another screen and then copied into AddressManageActivity, MessageActivity and TuijianActivity, where it is just as misleading. I am renaming it to loadViewFactory because that names the getter it comes from and the role it plays. I am not making it a more specific name like balanceViewFactory, so the same name works in every activity that follows this pattern.

This is a private field, so the rename is a plain identifier change inside each class. Every read and write in BalanceActivity has to change: the assignment, the setShowListFootType(0) call, the constructor argument to BalanceListDataSource, and the two resets in onDestroy. The other three activities need the same edit in the same change so the naming stays consistent. Call order, the cast, and the values passed to setShowListFootType and setShowEmptyType all stay as they are. No new test is needed beyond the build succeeding. The existing screen behaviour, the empty and footer states and the cleanup on destroy, should come out identical.